The accessor that returns a building's type on `ArmyUnit` is named `getPosition()`. That name reads like a location, which is misleading in every wall check, matchup and sound choice that uses it. It should be called by a name that says it returns a `BuildingType`, so callers read correctly. Behaviour must not change.

In AuroraIcyWinds.test, a target that is an `ArmyUnit` gets filtered out when `getPosition()` equals `BuildingType.WALL`. The value being compared is a building type, not a place. The same misleading call shows up in many other spots: wall checks in several skills, NotWallFilter, DamageCalculator's raider-versus-wall multiplier and its damage-reduction lookup, UnitCombatAI, SpawnEffectListener's sound switch, and AttackBehavior's stat lookups. A comment in SpawnEffectListener even speaks of a unit "in the WALL position", which shows how the name confuses readers.

I'm renaming the accessor to `getBuildingType()` everywhere instead of adding an alias. An alias would leave two names for the same value. Each call site swaps the name and nothing else, so the `==`/`!=` logic and the bounce exclusion stay as they are. I still need to check for any other callers, the `ArmyUnit` definition itself, and any reflection or serialization that depends on the old name. Existing tests for the wall filter and for the raider wall multiplier should pass unchanged.